The draft-creation DTO, SolriZoDraftDto, depends on helper classes whose names say nothing about their purpose: a90.d_2, s_2, AppUtils, CallKitHelper, HashCombiner, IntHashCombiner, and the duration type v80.e_2. Someone reading it cannot tell that these are list serializers, enum serializers, null-safe equality, the missing-field error or a date-time period. The class should refer directly to the kotlinx.serialization, kotlinx.datetime and Kotlin runtime types it actually uses. Serialized output, equality, hash codes and error behaviour must stay exactly as they are, so server payloads and existing callers are unaffected.

Today SolriZoDraftDto holds a creation start, a creation end, a totalDuration typed as v80.e_2, a userTrack list, a distanceInMeters int and a nullable SportType. The childSerializers table fills only two slots. Slot 3 holds a nested d_2 wrapping d_2 over s_2.a, each built with a trailing 0. Slot 5 holds an enum serializer from AppUtils.createEnumSerializer, registered under the serial name "com.torrodex.outdoor.api.dto.SportTypeDto". The deserialization constructor checks the seen mask against 31 and calls CallKitHelper.throwMissingFieldException. equals goes through AppUtils.areEqual, and hashCode mixes direct arithmetic with the calls HashCombiner.combine and IntHashCombiner.combine.

None of these names explain what they are. The way they are used makes the meaning fairly clear, though. The nested d_2 over s_2 is a list of lists of doubles, which matches a track of coordinate points. The enum helper takes a serial name and values(), so it is kotlinx's simple enum serializer. throwMissingFieldException has the plugin's signature. areEqual is the null-safe equals from Intrinsics. So I am going to point the file at ArrayListSerializer, DoubleSerializer.INSTANCE, EnumsKt.createSimpleEnumSerializer, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and kotlinx.datetime.DateTimePeriod. The trailing 0 on d_2 has no counterpart in ArrayListSerializer's constructor, so it goes away. I will keep the enum serial name string exactly as it is, because it is part of the wire format. Changing it would break decoding against the server.

For hashCode I am writing the arithmetic out explicitly instead of introducing new helpers with clearer names. Two of the three lines before it already use the (x.hashCode() + result) * 31 pattern. The two combiner calls very probably compute that same expression for userTrack and for the int, so spelling them out makes the method uniform. I will use Integer.hashCode(distanceInMeters), which returns the int itself. I want to confirm that HashCombiner.combine and IntHashCombiner.combine really compute (value hash + result) * 31 and do nothing else. If they differ even slightly, existing hash values would change, and anything keyed on them would notice. The final step, which adds 0 for a null sportType, stays as it is.

The totalDuration type change affects the field and both constructors, so every call site that builds this DTO must already pass a DateTimePeriod. I need to check that v80.e_2 is that type everywhere, not just in this file. The same migration is going on in SolriZoCompletedDto, CreateActivityDto and CreationDto. CreationDto also moves creationDate to kotlinx.datetime.Instant. SolriZoDraftDtoSerializer and the other generated serializers probably refer to the old names too and still need a look, so descriptors and element indices stay consistent with the childSerializers table.

There are some edge cases. The missing-field path still follows throwMissingFieldException with throw null, so the check against the 0x1f mask behaves as before. The direct constructor still performs no presence check and still accepts a null sportType. equals keeps its order of comparisons and its plain int comparison of distanceInMeters.

Tests should pin down several things. Encoding a draft must produce the same JSON, including the enum serial name and the nested double arrays for userTrack, and decoding must round-trip it. A payload missing any of the first five fields must raise the missing-field exception with mask 31. Equal instances must compare equal and give identical hashCode values, including when sportType is null. A recorded hash for a fixed instance is worth checking too, so any drift from the old combiner behaviour shows up.